The profile settings screen has no test for a failed photo upload. When the chosen image cannot be uploaded, the user should get a clear "图片上传失败" toast, and the photo grid should stay as it was instead of keeping a broken entry. That behaviour needs pinning down.

The existing tests for the settings activity exercise the edit button, the photo cells and the update dialog. Nothing drives the case where the picked photo cannot be uploaded. I want a test that enters edit mode, taps the first cell's photo_image to start the picker, and feeds back an OK result whose data Uri points to a file that does not exist, /no/such.jpg. A missing file is the simplest way to force the upload to fail, and it needs no changes to the test server.

The upload is asynchronous, so I wait with await until the latest toast reads "图片上传失败" rather than idling the looper once. Then I assert that activity.photos.get(0) is still the add item, meaning no placeholder is left behind. I still need to check that the activity's upload path actually shows that text on failure and restores the add item. If it does not, the activity code must change too. Related tests elsewhere cover offline saves and server-refused matching in the same way.